Analytics calls are split across separate helpers. The user-info sync observer reports its SYNC_USER_INFO event through EventReporter, while the payment observers report through MailUtils. All event tracking should go through one shared entry point, so events are recorded consistently and the old helpers can be retired.

SyncUserInfoObserver builds a four-entry pair array for its event. Among the entries are error_code, which defaults to 0 when the response code is null, and type set to "auto". It then passes "SYNC_USER_INFO" and the map to EventReporter.report. The WeChat pay and upgrade observers and PayResultAction call MailUtils.trackEvent instead. Having two reporting paths means events may be handled differently, and it leaves two helpers to maintain.

I am moving every caller to MailUtilsKt.trackEvent, the Kotlin-file facade. It takes the same event name and map shape, so each call site changes by one line. The map construction, the event names, and the later success check against BaseResponse.Companion's CODE_SUCCESS all stay exactly as they are. In this file the EventReporter import becomes a MailUtilsKt import. I still need to check for other users of EventReporter and MailUtils before removing either class. A test should confirm that SYNC_USER_INFO still arrives with error_code 0 for a null code and type "auto".